Pagumon's digivice evolution checks the block under it to choose between SnowGoblimon and the other forms (Gazimon, Goblimon, Shamanmon). At negative X or Z coordinates it reads the wrong column. A Pagumon at x = -0.5 is standing over column -1, but the check looks at column 0. In the negative quadrants, a Pagumon standing on Blocks.field_150432_aD can fail to become SnowGoblimon, and one standing beside it can become SnowGoblimon wrongly. The check should always read the block the Pagumon actually stands on, anywhere in the world, as the other Digimon's block checks should.

Each of the eight evolution branches in Pagumon's interaction handler ends with the same test. It calls field_70170_p.func_147439_a with (int)field_70165_t, (int)field_70163_u - 1 and (int)field_70161_v, and compares the result to Blocks.field_150432_aD, with == for the SnowGoblimon branches and != for the rest. The tame, owner, level, attack, brains, held-item and field_72995_K conditions all look right. Only the position lookup is wrong.

The cause is that a Java (int) cast truncates toward zero instead of flooring. For positive coordinates the two give the same result. For a negative, fractional X or Z they do not: -0.5 truncates to 0, but the block containing that point is at -1. So anywhere west or north of the origin the check reads the column one step toward zero, and a block test that works near spawn gives the wrong evolution elsewhere.

I plan to replace the X and Z casts with MathHelper.func_76128_c, the floor helper, in every one of the eight conditions. I am keeping the branch structure as it is. I could read the block once into a local and reuse it, which would cut the repetition, but that reshapes eight long conditions. The same fix is going into Tsunomon, Yokomon and Koromon, and keeping the same expression everywhere makes the files easy to compare. I am leaving the Y expression, (int)this.field_70163_u - 1, unchanged to keep the scope to the horizontal columns, where the wrong reads happen. The file probably needs an import of net.minecraft.util.MathHelper if it lacks one, as the other entity files do. I still need to check the imports here.

On edge cases: positive fractional coordinates give the same column as before, and so do whole-number coordinates of either sign, because floor and truncation agree there. Only negative non-integer X or Z values change, and they now map to the column the entity occupies. The == and != tests both use the new expression, so for any position each branch pair still sees exactly one of "on the block" or "not on the block".

Other things to check: the remaining Digimon classes that call func_147439_a with (int) casts, including spawn checks such as Yokomon's func_70601_bi. Those are in the same change, and any I miss will still misread in negative coordinates. The comments above the branches describe the block as the one below, which stays true, so they need no edits.

A test should place a tamed level 11 Pagumon with attack of at least 45 at x = -0.5, z = -0.5, above a Blocks.field_150432_aD block at column (-1, -1), with a different block at (0, 0). Using the digivice should then produce SnowGoblimon. Swapping the two blocks should produce Goblimon or Shamanmon, depending on brains. The same setup at positive fractional coordinates should behave as it does today. A case with integer negative coordinates should also confirm that nothing shifts there.